Two utility classes have names that say nothing about what they do: FileUtils2 and MessageUtils2. The "2" suffix hides their purpose. One builds paths for files the app writes for itself and closes streams. The other pulls the space file out of a file message and builds its cache URL. Anyone reading the forward screen's code has to open each class to learn what it is for. The wanted outcome is descriptive names for both classes, with every caller, including the message forward activity, updated so the project still builds and behaves exactly as before.

MsgForwardActivity uses both helpers. When it forwards an encrypted image whose picture height or width is not positive, it calls MessageUtils2.extractSpaceDo on the message. If that returns a SpaceDo, it calls MessageUtils2.buildCacheUrl with the spaceId, fileId and fileType to get a link. A second branch does the same when the message entity is already a SpaceDo. The vCard export builds a ".vcf" path with FileUtils2.buildFilePath, appending "(count)" while the file exists. Its finally block closes the input and output streams with FileUtils2.closeQuietly. None of this logic is wrong. The only problem is that the class names carry no meaning.

The doc comments on the two classes already say what they are about. One covers files the app writes for itself, so FileUtils fits it. The other covers space files in messages, so SpaceMessageUtils fits it. I could instead leave the old classes in place as thin delegates, or add new classes and deprecate the old ones. Both would keep a meaningless name alive and double the surface. A plain rename of each class and its private constructor is the cleanest option. Method names and signatures stay the same, so at each call site only the class qualifier changes.

The risk is in the imports. FileUtils is a very common name. I need to check that this activity does not already import, or refer by simple name to, another FileUtils, such as one from a library. Otherwise the new import would clash or silently resolve to the wrong class. The import list must also stay consistent: drop the two old imports, add unnamed.FileUtils and unnamed.SpaceMessageUtils, and keep their order sensible. Every other caller of FileUtils2 or MessageUtils2 in the project also has to switch, so I should search the whole codebase and not just this file. Reflection or string references to the old names are unlikely, but a quick search for the old class names as text settles that.

There is no behaviour to pin down beyond what exists today, so compiling the project is the main check. Existing tests for the vCard path building should keep passing, in particular the collision suffix "(1)", "(2)" when a file already exists. Tests for the cache URL built from a SpaceDo should also keep passing. Any test that references the old class names needs its references updated too.